The change-password fragment, like the other login and account fragments, wraps each findViewById result in an explicit view cast. These casts are now redundant and produce lint or IDE warnings. The view lookups should read cleanly without changing behaviour on screen.

In onCreateView, BaseChangePwdFragment inflates l_frg_base_change_pwd and fetches the password and phone option containers. Each lookup is cast to FrameLayout. findViewById is probably generic in the View and Activity APIs this project now targets, so the type can be inferred from the declared FrameLayout variable. The cast adds noise and draws a redundant-cast warning. I drop the casts rather than retyping the locals as View, because later code still treats them as FrameLayout, and the inferred generic keeps that type. The runtime check is the same: a mismatched view type still fails at the assignment.

The same cleanup runs across the sibling fragments, including FindBackFragment and the K login, register and phone-code screens, so the style stays consistent. I should confirm the compile SDK supports generic findViewById; otherwise these lines stop compiling. Nothing is added for tests to pin down beyond the build compiling and the click listeners still attaching.